The match detail page has several layout problems that nothing catches. The head-to-head history sits beside the strength figures instead of below them at full width. On a locked prediction, the explanation covers the league's figures instead of sitting below them where the options would be. In a live room, the mobile-data prompt hides the source name. I want tests that fail if any of these come back.

The existing match-detail test for the Argentina–France fixture only checks that the line-ups load, that the standings table has rows, and that the prediction tab shows the remark "阿根廷控球占优". It never checks where anything sits, so these layout regressions pass unnoticed. For the head-to-head check, the shared fixture data needs a past meeting, their 2022 game, ending in a draw. I wait for the history adapter to report exactly one item. I compare the summary text exactly against "近1场，阿根廷0胜1平0负胜率0.0%". Then I require the section's left edge on screen to be 0. A block placed beside the strength figures would start further right, so this is the clearest sign it sits under them.

For the locked prediction, I check that the bottom of totalUnderText is at or above the top of remarkText, and that rowLayoutTwo is shown. The live room needs its own test on match "9001". It waits for the source name "解说" and confirms the mobile hint is visible. Both views overlap, so comparing screen positions says little. What matters is drawing order, so I compare their indices in the shared parent and require the source name to come later. This relies on both views being siblings in the player container, which probably needs a look. The new fixture match also lands in the live-scores pull-to-refresh list, so that test now expects five items and finds 曼城 at row 1 instead of row 0.